On the mobile verification (reset password) screen, the progress dialog can be cancelled and the user can leave, but the web request keeps running. When its reply arrives after the screen is closing, the app still tries to dismiss the dialog and show an error or result. A late reply should instead show nothing.

Right now the AsyncHttpClient call, with its 60-second timeout, runs behind a cancellable ProgressDialog. Both onFailure and onSuccess act unconditionally: onFailure dismisses pd and calls showError with e.getMessage(), and onSuccess stringifies the response, dismisses pd, logs it and goes on to handle the result. If the user cancels the dialog and backs out, the activity may be finishing when the callback fires, and touching dialogs on a leaving activity can throw or flash UI on a screen that is gone.

The simplest fix is to return at the top of each callback when isFinishing() is true, before any dismiss or showError. I prefer that to trying to cancel the HTTP request, because the request was deliberately left running. The same pattern belongs in the other reset-password submit() handler, and I'll update the comment beside the ProgressDialog.show call to note that a late reply shows nothing. A test should finish the activity mid-request and then deliver both a success and a failure, checking that no dialog or error appears and nothing crashes.